Across the team and discussion code, locally built Bundle variables carry the noisy name `localBundle`. This hurts readability and is out of line with the surrounding naming style. Rename them to plain, descriptive names so the code reads naturally. Runtime behavior must stay exactly the same.

In TeamStatusObserver, when errorCode is 5 or 3, the observer shows the team_admin_not_exist warning toast. It then builds a Bundle called localBundle, puts "currentTab" = 2 into it, and passes it to MainActivity.openFragment(false, …, 0). The `local` prefix tells a reader nothing: every variable in a method is local. The same pattern shows up in CreateDiscussionClickListener and in TeamApplyJoinFragment.start, so I'm renaming it to `bundle` in each place and keeping the sweep consistent.

This is purely a rename inside one method scope. I need to check that no other variable named `bundle` already exists in that block, so the new name doesn't shadow or collide with anything. The keys, values, call arguments and branch conditions all stay untouched. Nothing new needs a test. The existing behavior to keep pinned is that an error code of 3 or 5 still opens the fragment with currentTab set to 2.